The junk-clean list rows should use a view holder matched to the clean item layout, with field names that fit its views, and the drawable helper should come from its graphics package. The deferred icon-setting step must keep working after this.

This task runs on the UI thread after the background icon load. It asks the adapter for the item at the holder's current position from getAdapterPosition(), not the position the holder was bound at. If an item comes back, it recycles the drawable already in the holder's icon view through DrawableUtil.recycle and then sets the item's icon. Row holders for scanning and cleaning are now separate, and the clean row holder names its icon view iconImage. DrawableUtil now lives under com.pelvorix.android.graphics. So this class has to switch to that field and that import. Its logic stays the same.

The null check on the item must stay, because the class comment says a position of -1 gets no icon. Other code that reads the icon field also needs the rename. The adapter's recycle path is one example, and it probably also stops looking up the view type by position. A test should check three things. A holder rebound to another row before the task runs gets that row's icon. A holder with no position is left alone. The previous drawable is recycled before the new icon is set.